In the workbench screen, closing the slide menu depends on calling an "open" method that happens to act as a toggle. This is fragile and unclear. Pressing back while the menu is open, or tapping the home menu item, should reliably close the menu.

Today, onBackPressed checks slideMenu.isMenuOpen() and, if the menu is open, calls slideMenu.openMenu() and returns. The ll_menu_home click does the same after showMainFragment(). Both paths rely on openMenu toggling the menu shut. The intent is to close the menu, but the code says "open," so any change to openMenu's toggle behaviour would silently break both paths. I want an explicit closeMenu() on SlideMenu and will call it in both places. The early return in onBackPressed stays, so the page-index handling below it is untouched. Other callers may also lean on openMenu toggling, so they still need a look.

SlideMenu probably needs closeMenu added, or checked if it already exists. It should be a no-op when the menu is already closed, so a repeated call cannot reopen it. It should also notify the SlideMenu listener the same way opening does. Tests should confirm that back with the menu open closes it without changing the fragment, and that tapping home shows the main fragment and leaves the menu closed.